The audio player activity has two misleading names. The method that changes only the playlist's shuffle mode is called as if it set the playback mode, and the class already has a separate playbackMode field of type PlayerType, so the two are easy to confuse. The CacheListener field is named like a loader, while the comment where it is cleared already calls it the cache listener. I want the names to say what they hold and do, with no change in behaviour, so the class is easier to read and maintain.

The private method taking a ShuffleMode and an optional message sets playlist.shuffleMode when a playlist exists and then branches on whether the mode is SHUFFLE. Its current name, setPlaybackMode, suggests it touches the playbackMode field, which is a PlayerType defaulting to STREAM and has nothing to do with shuffling. The callers already think in shuffle terms: the shuffle_mode_off and shuffle_mode_on menu items, and the indicator_shuffle toggle that checks getShuffleMode() and shows audio_shuffle_is_on or audio_shuffle_is_off. Calling the method setShuffleMode pairs it with getShuffleMode and removes the clash with playbackMode. Renaming the playbackMode field instead would spread the change further and leave the getter/setter pair mismatched.

The field declared as CacheListener is named cacheLoader. In the service connection's disconnect callback the comment says "the cache listener is dropped with the connection," but the code nulls cacheLoader. I will rename the field to cacheListener so that the type, the comment and the name agree.

Both renames are private to this class, so nothing outside it depends on them. I still need to find every use of cacheLoader in this file, including where it is assigned when the service binds, or the class will not compile. The compiler will catch any I miss. The same goes for every call to setPlaybackMode: the four call sites I know of are the two menu items and the shuffle indicator toggle, which has two branches. Behaviour stays the same. Testing the shuffle toggle and menu items, and checking that the cache listener is still cleared on disconnect, confirms nothing shifted. Beyond a clean build there is nothing new to assert.